The kids video list requests later pages using an offset that includes the loading-footer row, so the offset is larger than the number of videos actually loaded. Paging should resume right after the last video received, with nothing skipped.

In onScroll, when the last visible row reaches totalItemCount, no request is pending, and totalItemCount is below 30, the code calls fetchVideos("kids", totalItemCount, 10). totalItemCount comes from the AbsListView and includes the footer view, so the offset is probably one more than the number of videos held. That would make each page start one item late, and the server's item at that position would never be shown. The correct offset is dataVideos.size(), which is the list already used to decide when to remove the footer at 30. I am keeping the trigger condition and its totalItemCount < 30 bound as they are, and I will update the comment to match.

The news, islamic and category-activity screens pass totalItemCount the same way, so they need the same change. A test should check that after one page of 10 videos, the next request asks for offset 10 and not 11.